Each of our Robolectric job test classes carries its own copy of the same helpers: starting the app with or without a logged-in user, checking texts on screen, toggling the network, calling the stub API, reading the open dialog. They differ slightly in name, signature and path conventions, so a fix in one copy does not reach the others and the tests read differently from class to class. The people/jobs tests should use one shared set of helpers, the same ones the agenda, push and account tests use, with no change to what each test checks.

The people tests get their setup from PeopleJobsBase. menu(false) launches MainActivity for a guest and menu(true) for a logged-in user. screen(activity, texts...) asserts texts on an activity and returns what it saw. network(on) flips connectivity, call(method, path) hits the stub server, and dialog() returns the text of the latest dialog. apiGet takes a path relative to the API root, such as "events/1/speakers/likes/101". The other job classes have their own versions of the same helpers. AgendaJobsTest has a menu() and a tap(). PushSyncJobsTest has online(), get() and texts(). The push test even borrows EventContentJobsTest.loggedIn(this) from another test class. That is the duplication I want to remove.

The fix is to use one helper set in the common base, AppTest, which all these classes already extend. In the people tests a guest start becomes launch(MainActivity.class) and a logged-in start becomes loggedIn(). Text checks go through shows(view, texts...), which takes a root view rather than an activity, so each call passes the activity's window decor view. Connectivity goes through online(on), and direct API calls go through request(method, path, body) with a null body for the like and follow POSTs. I could instead keep menu(boolean) and screen(activity) as thin wrappers in PeopleJobsBase. I won't, because that keeps a second vocabulary alive, and the drift I am trying to remove would start again. Passing a view to shows is also more general: it works on a fragment's view or a dialog, not only on an activity.

Path handling needs care. The shared apiGet and request take a full path from the server root, so every relative path gains its "/api/v1/" prefix. Examples are "/api/v1/events/1/sponsors/likes/101", "/api/v1/users/101/notes" and "/api/v1/users/101/like_speaker/3". The query string in the exhibitor case ("?type=exhibitor") must stay exactly as it is. If I miss a prefix, the until() loops just time out rather than fail at the call, so I should look over every path.

The logged-out check in favouritesAndNotesNeedALoggedInUser changes meaning slightly. It used to assert that dialog() contained the you_must_be_logged string. Now it asserts that alertMessage() equals that string exactly. This is stricter, but it states the intent better: the alert's message is that text, not some longer dialog text that happens to include it. The ShadowDialog dismiss between the two taps stays. If the app adds a title or extra text to the message, this assertion is the one that would break, and that is acceptable.

Beyond this class, PeopleJobsBase probably loses menu, screen, network, call and dialog once nothing uses them. speaker() and attendee() probably stay, since they now receive the MainActivity from launch or loggedIn, but that needs a look. The agenda, push and account tests drop their private copies and the imports those copies needed, such as ConnectivityManager, ShadowNetworkInfo, URL and Scanner. AgendaJobsTest also imports com.jalnono.main.R so it no longer uses the fully qualified name. I also need to confirm that AppTest's loggedIn() waits for the same state menu(true) did: the menu shown and the speakers fetched. Otherwise the detail screens may open before their data is there.

No behaviour under test changes, so the test of this work is that every people test still passes with the same assertions. That covers the speaker, exhibitor, sponsor and attendee lists and details, favourites and follows reaching the server, offline favourites and notes syncing when the network returns, the note edited to empty with a PUT, and the logged-out paths sending nothing.